The manga detail screen's activity is hard to read and gets lint and IDE warnings. It has an import that is probably unused, Java-style getter and setter calls where Kotlin property syntax is normal, and a cover lambda whose parameter is called `bitmap` although it holds a Drawable. Many one-line comments just repeat the next line ("Call Services", "Inflate layout"). I want the file tidied so the comments that remain explain real behaviour and names match what they hold. Behaviour must not change: same loading, caching, buttons, paging and download flow.

The activity mixes two kinds of comments. Some explain non-obvious behaviour: why details are filled in only after the first layout pass, why the size is 9999, and how the chapter paging against first_chapter_id works. Those are worth keeping. The rest are short labels like "Instantiate database", "Load config", "Call Service", "Set rating" and "Check chapters", each sitting directly above a call whose name already says the same thing. They crowd out the useful comments, so I'm deleting only the labels and leaving every explanatory block alone. That includes the "Show manga download button (online only)" line, because it says when the button appears.

In onCreate the bundle comes from `intent?.getExtras()`, and in successGetManga the download button is shown with `btnDownload.setVisibility(View.VISIBLE)`. Kotlin exposes both as properties, and the rest of the file already writes `labelRating.visibility = ...` and `ratingBar.visibility = ...`. So I'm switching these two to `intent?.extras` and `btnDownload.visibility = View.VISIBLE`. Each compiles to the same accessor call, so the result doesn't change. The null-safe call on intent stays, as does the Bundle? type.

In the attachment block, `convertContentToDrawable(content = it)?.let { bitmap -> ... }` hands a Drawable to both `imageManga.setImageDrawable` and `imgBackground.setImageDrawable`. Calling it `bitmap` invites someone to treat it as a Bitmap later, so I'm renaming it to `drawable` at its declaration and both uses. Inside that lambda, `it` still refers to the content string of the enclosing `it.content?.let`, and it goes to `storeCoverIntoStorage(mangaId = mangaId, ct = it)`. That binding has to stay exactly as it is. Because I'm only renaming the explicit parameter, `it` is not affected.

The `android.app.NotificationManager` import looks unused. The notification code builds a `NotificationCompat.Builder` with `Constant.CHANNEL_ID`, and I don't expect a direct NotificationManager reference. Before I drop the import I still need to search the whole file for the bare name, including any `getSystemService` cast. If something does use it, the compiler will report an unresolved reference straight away, so this is easy to check.

I'm deliberately keeping the scope tight. The file has other things a fuller refactor might touch: the repeated SharedPreferences, SessionLoader and ConfigLoader setup before each callApi, the `mangaId!!` assertions, and explicit types like `val bundle: Bundle = Bundle()`. Pulling the session and config setup into a helper, or reworking the null handling, would change structure and risk changing behaviour in a change meant to be purely cosmetic. So those stay as they are, and I'm not mixing style fixes with logic changes.

Nothing here should change runtime behaviour, so a new test adds little. What matters is that the module compiles cleanly and the lint warnings for the unused import and the getter/setter calls go away. Any existing checks on the screen should still pass: extras are still read for PARAM_MANGA_ID and PARAM_DOWNLOADED, the download button is still visible only on the online path, and both cover image views still get the converted drawable when content is present. A quick manual open of an online manga and a downloaded one would confirm the cover, background, favourite buttons and chapter list behave as before.